The static request methods on WaiverApi have names that don't match the backend calls they make. For example, getAppConfig fetches account info and getWaiverStats fetches products. Callers and tests are hard to read and easy to get wrong. Each method should be named after the call it actually performs.

In WaiverApi, several static methods wrap an API service call with a different name. getAppConfig calls getAccountInfo. getWaiverStats calls getProducts. register calls addDevice. getConfig calls deleteDevice. getTemplate calls toggleRemoteSign. sendWaiverEmails calls updateAccountInfo, and its parameters are named as if it sent emails. This test reads the bonus count through WaiverApi::getAppConfig and the product map through WaiverApi::getWaiverStats. That is confusing even though the responses are right. The plan is to rename each wrapper after the service call it makes, and its parameters after what they carry. The behaviour stays the same, so only the names change.

The old getAccountInfo name is a trap. It currently goes to the CompanyInfo request, which probably needs the name getAccountProfile. That rename has to come first, before getAppConfig takes the getAccountInfo name. Otherwise the Kotlin and Java callers expecting CompanyInfo would quietly switch to the wrong request. Every caller needs updating: the presenters, the fragments, SignOutCommand, MfaViewModel and the API tests. getEntitlements, used by the dashboard, also needs a look. The tests should still show that bonus() returns the account bonus and that the products map yields the sheets_50 product with id bonus_sheets_50.